Removing a match from a combo bet goes through a helper that still calls the combo dialog's old members: a bet-selection updater, setLoadingStatus and getComboHelper().refresh(). Those are out of step with the dialog's current API. Removal should still clear the selections, switch to loading status 2 and let the place-bet flow refresh.

removeMatchFromCombo waits 100 ms and looks up the item's index in the holder's adapter. It clears the fragment's selections through updateBetSelections(null) and nulls betSelectionAdapter.models. It then removes the row and drops the pool entry by eventId. Last, it sets loading status 2 and refreshes through getComboHelper(). The BTI, OB and FB combo helpers now call updateLoadingStatus, so this helper has to use that name too. Its other calls need the same treatment. I'm making betSelections internal on ComboBetDialogFragment, next to betSelectionAdapter, and assigning null to it directly. I'd rather not add a one-off setter just for this caller. For the final refresh, placeBetHelper.onPlaceBetCompleted() is probably the matching hook, but I still need to confirm it triggers the same re-query the old refresh did.

The order of steps and the status value 2 stay as they are. A test should remove one item and then check four things: betSelections and the selection adapter's models are null, the row is gone, removeFromComboPool got the item's eventId, and the loading status ends at 2.